When the comments panel on the translation dashboard is dismissed, three pieces of state have to be cleared together: the game id, the author name and the pending media. Today the same three assignments are copied into every exit path: back press, navigating home, sign-in, report, profile, plain close and remix. Any new exit could easily miss one and carry stale author or media data into the next open. I want one shared way to close comments that every exit uses, so they cannot drift apart. The behaviour users see should not change.

In TranslationDashboardRoute, comments visibility depends on commentsGameId, and commentsGameAuthorName and commentPendingMedia go with it. A comment above the CommentsRoute call says every exit clears all three together. That rule is only kept by hand-copied lines: in the home-navigation reset block, in the BackHandler branch for commentsGameId, and in each CommentsRoute callback (auth-required, report, profile, dismiss and onRemix). That makes seven copies of the same three assignments.

I'll add a local function, closeComments, next to the existing helpers such as toShare, which already change state holders like shareTarget. It sets all three fields to null. Then I'll move the invariant comment onto the function, since that is where the rule now lives. A single combined state object holding id, author and media would also enforce the rule, but it would change how comments are opened and how every reader gets at these fields. That is a bigger change than this cleanup needs. A local function keeps the state declarations and the open path as they are.

The order matters in a few places. In the auth, report, profile and remix callbacks, comments must close before onAuthenticationRequired, nav.navigate(NavReport(...)), toProfile or the remix work runs, so the next screen isn't shown under the panel. So each call goes exactly where the three assignments were. The remix callback still reads gameId after closing. That is fine, because gameId is the lambda parameter captured from commentsGameId?.let, not the state. In the BackHandler the if/else-if chain stays the same, so comments still close before the share panel or the profile share panel.

Nothing outside these spots should change. I can't tell whether anywhere else clears only commentsGameId; that needs a search through the file. A test should open comments with an author and pending media, close them through each exit (back, dismiss, report, profile, sign-in, remix, going home), then reopen with no author or media. It should check that nothing stale shows and that the panel is closed before the next destination appears.